The signed-in user's profile lives in a global field named `currentOrder`, even though it holds a `UserProfile` (mobile, nickname, email, region, points), not an order. The misleading name invites misuse next to real order objects. Rename it across the app to something that says it is the current user.

`AppState.currentOrder` is a `UserProfile`. Code reads `ready`, `userId`, `nickname`, `email`, `region` and `uid` from it and passes it to `AppPreferences.saveUser`. In this order activity, it decides whether to offer saving the typed mobile as the default number, and it prefills `mobileInput` when a user id is already stored. Nothing about order state goes through it, so the name is simply wrong. I'll rename the field to `currentUser`. I won't wrap it in an accessor, because every caller reads and writes fields directly and a plain rename keeps behaviour identical.

This is a rename only. Conditions, the dialog text and the prefill stay as they are. Every reference has to move together or the build breaks. That covers the registration and account screens, the submit task, the points listeners, the bill and points views, the static `UserProfile.hasUserId` and its comment, and the test asserting `AppState.currentUser.userId`. Other unlisted files still need a look. The existing seat test should keep passing unchanged apart from the name.